Bulk-inserting into the sources display order through the news content provider does nothing: the insert case for it is an empty branch, so source ordering is never saved. Deleting a keyword by ID also always reports zero rows deleted to callers. Both should work and report correct counts.

In the bulk-insert switch of NewsProvider, the SOURCES_DISPLAY_ORDER case just breaks, so any ContentValues array sent for it is dropped and the returned count stays at whatever returnCount starts as. That is probably 0, but I still need to check its initial value. The keyword display order case next to it does its work and notifies the display-order URI. So the fix is to have SOURCES_DISPLAY_ORDER call a helper, insertSourceList(values), that writes the rows and returns how many went in. I write it the same way as insertKeywordNotification and the other helpers, not inline in the switch. I also need to check whether that helper or the case itself should fire notifyChange for the sources display-order URI, as the keyword case does.

In delete, the KEYWORD_WITH_ID case calls deleteKeywordWithId(uri) but throws away its result, so rowsDeleted never reflects that delete. I assign the result to rowsDeleted. This probably requires deleteKeywordWithId to return an int, so its signature needs a look. Tests should check that a bulk insert of N source order rows returns N and that the rows can be queried back. They should also check that deleting an existing keyword by ID returns 1 and that a missing ID returns 0.